When requests are routed through the server configured in `renvira.server`, the app's token stops being attached to requests meant for the vendor's hosts. Host-based decisions should use the URL's original host, so routed requests get the same headers as direct ones.

The header code in Settings decides whether to add the auth key by checking whether `url.getHost()` ends with the vendor's domain suffix. Once `routeUrl` rewrites a URL, the host becomes the routing server's, and the original host sits as the first path segment after the `renvira.server` prefix. So the check sees the wrong host and skips the token. I don't want to change the routing or carry the original URL along on the connection. A static helper on `DataRequest` that recovers the original host from the routed URL is the smallest fix, and the Settings check can call it in place of `getHost()`.

The helper falls back to `url.getHost()` when the property is null or empty, or when the URL doesn't start with the server value plus a slash. It splits the rest with limit 2 and takes the first piece. A trailing slash in the property value, or a port in the routed segment, would probably break the match or the suffix check, so I need to check how `routeUrl` builds the URL.

Other callers of `getHost()` that make host decisions probably need the same switch; I'll look for them. Tests should cover three cases:
- A routed URL returns the original host.
- An unrouted URL returns its own host.
- An unset or empty property leaves behaviour unchanged.